In the jiaoche check adapter, when the server's response to the request has no "result" entry, the completion callback crashes the app. That reply should instead count as a failure. The server's message should be shown if there is one, and the crash should go away.

Inside onComplete, the code casts resultMap.get("result") to String and calls equals("success") on it. If the key is missing, that value is null and the call throws a NullPointerException. The failure branch has the same weakness: it calls toString() on resultMap.get("message") directly, so a failed reply with no message also throws. Either case crashes the callback.

I'll turn the comparison around to "success".equals(resultMap.get("result")). A null result then simply counts as not-success. This also removes the cast, so a value that isn't a String can't throw a ClassCastException. In the failure branch I'll read the message once and show it only when it is non-null. Otherwise the callback returns quietly, and a silent failure seems better than a crash. The success path still calls toString() on "model" without a null check, and that probably deserves its own look later. A test should feed in a map with no "result", and another with "result" but no "message". Both should return without throwing.